The qualification picker in the staff registration screen keeps its ticked positions in an untyped list, so the compiler warns about raw types and the Done handler needs an unchecked cast to loop over them. There is also a redundant pair of parentheses around the Done listener. The code should be typed properly and tidied, with the dialog behaving exactly as it does now.

In the qualification dialog, `selected` is declared as a raw `ArrayList`. It holds boxed Integer positions of the ticked boxes, and it starts empty each time the dialog opens. Because it is raw, the positive-button listener has to cast it to `ArrayList<Integer>` before the for-each loop that prepends each `mStaffQualificationsTitle[i]` to `quaTitle`. That is an unchecked cast and an IDE warning, and nothing in the type stops something other than an Integer being added. If I declare it as `ArrayList<Integer>` with the diamond, the cast can go and the loop iterates directly. The lambda passed to `setOnClickListener` is also wrapped in an extra pair of parentheses, which I'll drop.

This is a cleanup only. The `selected.size() > 4` limit check, the early return that keeps the dialog open, the reverse-order title text with its trailing space, the reset of the doc paths and the call to `showDocsUploadView()` all stay as they are. The multi-choice callback that adds and removes positions should still compile against the typed list. I'd check that its removal uses the boxed object rather than an index, because with `ArrayList<Integer>`, `remove(int)` would remove by position instead. Alongside this, I'm removing the unused placeholder `Qualification` list in `DataManager` and its now-unused `ArrayList` import. A quick manual check should confirm that ticking A then B shows "B A " and that ticking five items keeps the dialog open.